Cancelling the FCM re-registration alarm does not seem to work: after cancelAlarm runs, the alarm set by scheduleRegistration can still fire and re-register. Cancelling should actually stop the pending registration alarm so it no longer triggers unexpected re-registration attempts.

cancelAlarm builds a PendingIntent for RegistrationAlarmReceiver with request code 123654, the same one scheduleRegistration uses according to the comment. It then hands that to AlarmManager to cancel. Android matches PendingIntents by request code and by Intent equality, which includes the action. The Intent here has no action. If scheduleRegistration sets the action "com.teltatec.registerAlarm.alarm", and I need to confirm that it does, the two Intents never match. The cancel then targets a different PendingIntent, and the real alarm survives.

The smallest fix is to give the cancel Intent that same action and leave the request code, receiver class and flags (1140850688) as they are. I would rather not change how scheduleRegistration builds its Intent, since the receiver may depend on the action. A test should schedule the alarm, call cancelAlarm, and check that no alarm for RegistrationAlarmReceiver stays registered.